The daily-brief Robolectric test is unreliable when it runs after other tests in the same JVM. State from earlier tests leaks into it. A WorkManager from a previous test's App is still the default instance. The app's settings and weather stores still hold a last location key and a city list, so the run does not look like a fresh install. Activities left alive from earlier tests keep observing those stores. The test should start from a clean, fresh-install state with a WorkManager set up for its own App, and it should leave nothing running behind it for the next test.

Right now Job13DailyBriefTest clears the WorkManager delegate once, in the @BeforeClass hook, next to AppHost.server(). It then relies on App.onCreate to make a fresh WorkManager. That only resets the delegate. WorkManagerImpl also keeps a static sDefaultInstance, and that field still points at the instance built for an earlier test's App. So the job the settings switch schedules may go through a WorkManager bound to a stale context. The reset also runs once per class, not right before the test body, which is where the per-test App exists.

The stores are a second leak. AppSettings.INSTANCE and WeatherStore.INSTANCE outlive the App, so getLastLocalKey may already be "1001" before MainActivity starts. The wait on it would then pass trivially, without proving the location lookup ran. Third, the test builds MainActivity, SettingActivity and BriefActivity and never tears them down. Those screens stay around and probably keep observing the stores while the next test runs.

My plan is to move the WorkManager reset into the test itself. I clear the delegate, null sDefaultInstance through ReflectionHelpers, and call WorkManager.initialize on this test's app with a Configuration whose setMaxSchedulerLimit is 99. This mirrors how App.onCreate initialises it. I considered keeping the @BeforeClass reset and just adding the field clear, but that still runs before this test's App exists. Using reflection on a private field is brittle, and it needs a look if the WorkManager version changes. I don't see a public reset that clears the default instance. I then null the last local key and the city list so the run behaves as a first install.

To clean up, I hold on to the ActivityController for each screen rather than calling get() right away. At the end I pause, stop and destroy the brief screen, then settings, then main. Teardown only happens if the test reaches its last line. A failing assertion leaves the activities alive, but the next test's own resets should cover most of that.

Job14BackgroundWorkTest has the same pattern and needs the same treatment. It also needs KEY_MAIN_LAUNCHER_COUNT removed from the APP_SETTING_PREF preferences, because it starts MainActivity twice and a rate prompt should not appear on the second start. The test should still pin down what it does today. With the brief off there is no job. Turning the switch on schedules the job at the expected time. The brief screen shows Berlin with the current conditions. Turning the switch off cancels the job. All of this should now hold regardless of which tests ran before it.